Runnables fetch capture request builders from the mode setup using bare integers like 1, 2, 3 and 4. Readers cannot tell which builder each call means, and a wrong number silently picks the wrong request. Call sites should name the request kind they mean.

Right now the pano selfie capture path calls getModeSetup().getBuilder(3) and sends the result through CameraService.capture. Other runnables do the same with 1, 2 and 4. Comments elsewhere even say "Builder 2", which shows people have to memorise the mapping. From how each number is used, 1 is the repeating preview, 2 the one-shot preview, 3 the image capture and 4 the reprocess capture. I'm inferring that from the call sites, so I still need to confirm it against the mode setup implementation.

I'll put named constants in a shared RequestBuilders class under the fsm package and switch every call site over together, this one included, using CAPTURE_IMAGE_REQUEST. The values have to keep the existing integers so behaviour doesn't change. A test should assert that each constant resolves to the same builder its old number did.